In the wallet's voucher list, a voucher that has no picture can show another voucher's picture. When the list scrolls and hands a row that was showing a voucher with an image over to a voucher without one, the old picture stays in the small picture slot. This can also happen when the old image was still loading at the time. Users then see, for example, a spa-day image next to a free-coffee voucher, which is misleading. A voucher without a picture should always show an empty picture slot, even in a recycled row.

In VouchersArrayAdapter, the image branch sets a border on holder.smallpic and calls loadImage with the voucher's URL. The no-image branch only sets the background to Color.TRANSPARENT. It never touches the drawable already in the view, and it never cancels a load that is still running for that view. ListView reuses convertView rows through the holder, so a row that showed the spa day's picture keeps it when it is rebound to the free coffee. Worse, a load that was started for the earlier voucher can finish after the rebind and put the wrong picture back.

Calling setImageDrawable(null) in the else branch would clear what is on screen now. It would not stop a pending request, and that request could still fill the view later. loadImage probably goes through Glide, so I'll call Glide.clear(holder.smallpic) instead. That cancels any request tied to the view and resets its content, which handles both the finished-image case and the still-loading case. I still need to confirm that loadImage really loads through Glide for this view. If it doesn't, clear would have no request to cancel. I'm leaving the image branch alone, since a new Glide load on the same view already replaces the previous one. The transparent background stays as it is.

The test in WalletJobTest should patch the stub server's vouchers by appending a third voucher, VC1009, with no picture. It then opens the wallet and checks the vcode order VC1001, VC1002, VC1009. Next it gets row 0 fresh and polls with AppDriver.idle until smallpic has a drawable. It rebinds that same view to position 2 and asserts with assertSame that the adapter reused it. After idling again, the picture's drawable must be null. That pins down the stale image; the load has already finished before the row is handed over, so a late load filling the row afterwards is not exercised.